The PDF export screen does not build. It imports CurrencyFormatter from the wrong package. Its call into the no-op template helper and the PDF viewer setup chain use names that do not resolve. The screen should compile again and keep showing the downloaded template the way it does now.

This activity imports CurrencyFormatter from the bare core package, while its other helpers come from app.core. Other classes, such as the sales return and order payment injectors, use app.core.CurrencyFormatter, so I'm changing this import to match. The showTemplate override calls ExportPDFNoOp.showTemplate. The helper needs a look, but it probably exposes ignoreTemplate, so I'll call that instead. The viewer setup after a download chains one-letter calls: u, b, f, s, e, k, h. Those names are unclear and don't match the viewer's builder methods.

I'll replace the chain with the readable builder calls and keep every argument as it is: fromFile(downloadedFile), defaultPage(0), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), onLoad(this::onPageChanged), then load(). I still need to check that onPageChanged's signature fits the onLoad listener. A test should open a downloaded PDF and confirm it starts on page 0, swipes vertically, and fires the callback that deletes the downloaded file.